Colour picked up from the camera preview comes out wrong or blurred. Each NV21 preview frame currently goes through a JPEG encode and decode before the frame listener sees it. That is lossy, slow on every frame, and in the Robolectric tests the decoded bitmap probably does not carry the frame's real pixel colours. The listener should get a bitmap whose pixels follow the preview data directly, so colours sampled from the camera are accurate and can be checked in tests with a fake camera frame.

Today `onPreviewFrame` wraps the raw bytes in a `YuvImage`, compresses it to JPEG at quality 80 into a `ByteArrayOutputStream`, and decodes that back with `BitmapFactory`. Rotation lookup, the `running`/`frameListener`/`data` guard and the hand-off to the listener stay as they are. The trouble is the round trip. JPEG's chroma subsampling and quantisation shift the colours the listener samples, and every frame allocates a stream and a compressed array. Under the test runner, `YuvImage` and `BitmapFactory` are framework classes backed by shadows, so a test that feeds a known frame probably can't count on getting those colours back.

I'll decode NV21 myself in a small static helper and build an ARGB_8888 bitmap with `Bitmap.createBitmap`. NV21 is a full-resolution Y plane of w*h bytes, followed by interleaved chroma at half resolution in both directions, V first and then U. So for pixel (i, j) the chroma index is w*h + (j>>1)*w + (i & ~1). I'll use BT.601 limited-range coefficients in fixed point scaled by 1024, so it is integer maths per pixel. Luma below 16 is floored at zero, and a `clamp` helper shifts right by 10 and bounds each channel to 0..255. `Color.rgb` packs the result. Only `Bitmap` and `Color` are needed among the graphics imports now, so the `YuvImage`, `Rect`, `ImageFormat`, `BitmapFactory` and stream imports go.

The indexing assumes an even width and height, which camera preview sizes normally have. An odd size would still need a look. The loop runs on whatever thread delivers preview frames, which is probably fine at preview sizes. A test should fake a camera, push a uniform NV21 frame with chosen Y, U and V, and assert the listener's bitmap pixel. For example, neutral chroma at minimum luma gives black, and a strongly saturated frame gives the expected dominant channel.